Error logging in the channel list edit presenter, and across the app, goes through a logger with an unclear name, `a_2`, imported from `l.a`. It is hard to tell what the calls do or which level they log at. The logging should go through the standard Timber API so intent and levels are obvious and consistent everywhere.

In ChannelListEditPresenter there are three Rx subscriptions, for fetching the list, fetching the timeline and fetching the watchlist on delete. Each passes its errors to `a_2.e(error)` from `l.a.a_2`. That name says nothing, so I have to infer from usage that `e` means error level. Elsewhere in the codebase `a_2.b` and `a_2.a` appear as well. I'm fairly sure from context that those map to warn and debug. Switching to `timber.log.Timber` makes the intent readable. For this file it is a direct swap of the import and the three `e` calls to `Timber.e`, and the subscribe structure stays as it is.

I'll do the same across the other callers so no file is left half migrated. That includes the fully qualified `l.a.a_2` uses and the method references such as `a_2::e`. The `b` calls become `Timber.w` and the `a` call becomes `Timber.d`. There is no behaviour to test beyond compilation. I still need to check that a Timber tree is planted at startup, probably in the Application class, or the logs will go nowhere.